The download-info composable names its Compose types through short, unclear identifiers such as c0.o and p0.m_2.a, and imports R from com.renvevik. I want the real Compose types named and R taken from the app's actual resource package, com.jalrevel.obradex, so the file reads clearly and resolves its resources correctly.

DownloadInfoContent implements Function2<c0.o, Int, Unit>, and its invoke takes the composer as lastInsertIndex: c0.o. The row's top and bottom padding (10f in one slot, 0.0f in others) is built by passing p0.m_2.a to androidx.compose.foundation.layout.a_2.n. From how these are used, c0.o is probably the Compose Composer and p0.m_2.a the empty Modifier. The sibling content classes make the same swaps, plus RectangleShape and Composer.Empty, so I'll use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here too, fully qualified to match them rather than adding typealiases or imports. I'll point R at com.jalrevel.obradex.R. A sibling file still imports com.renvevik.objects.Article, so only the resource class moves.

Behaviour should not change. The 0xB mask check, the B()/R() skip path and the padding values all stay as they are. I'll leave the misleading parameter name lastInsertIndex and the other short helper calls alone for now. The checks that matter are that the project compiles against the new R and Composer types, and that the row still renders with the same padding.